The screen views look up their child views through ID constants on a nested ViewIds class inside the generated R class. Some files import it as R.ViewIds and others write R.ViewIds.x inline. That is not how Android exposes view IDs: the resource build puts them on R.id. Code that depends on the nested class breaks as soon as R is generated the standard way. The screen classes, including CustomViewScreen10 and its table rows, should look up their views through the normal resource IDs and build cleanly. Each screen should still find the same views as before.

Right now CustomViewScreen10 imports R.ViewIds and uses its constants in three places. It builds rowsId from ViewIds.row1 through row4. It finds tableLay and bgColorLay in the inflated rootContainer. In drawLayout it finds liquidTxt, typeImg and propertyTxt on each row view it is given. The problem is that view IDs are being reached through a nested class name rather than the standard R.id. Once R is generated normally, that import and every ViewIds reference fail to resolve. Each ID name used here probably appears as an android:id in the matching layout, since the same names are what findViewById is asked for.

The fix is to point every lookup at R.id with the same field name and drop the ViewIds import. The file already imports R for R.layout, so nothing else is needed. I could keep a ViewIds class in the project that mirrors R.id, but that is a second name for the same numbers. It would have to be kept in sync by hand, so I am not doing that. The same rewrite is needed in the other screen classes: CustomViewsc4, CustomScrollView (including the img_detail ID passed to a_2.b), CustomViewScreen23, CustomViewScreen1 and CustomViewScreen9. Some of those write R.ViewIds.x without an import, so searching only for the import would miss them. I should search the whole project for ViewIds, comments included.

One edge case: rowsId is a field initialiser, so its IDs are read when the object is built. R.id constants work the same way there. Names must match exactly, including odd spellings like linStretchedMebraneSC4 and ivdrumsc04 in the other files, or the build fails. A check should compile the project with no ViewIds left anywhere. It should then open CustomViewScreen10 and confirm that findViewById returns non-null for tableLay, bgColorLay and the four rows, and for the text and image views inside each row.